The crop code is split across several crop classes in different packages, such as BaseCropImageView, PhotoCropView and TouchCropImage. Screens like the photobook edit view refer to these scattered types. Each screen should instead use the single touch crop view in app.crop, so there is one crop implementation to maintain.

PhBookEditView imports BaseCropImageView from app.lib.core.crop only to name its nested FingerDownListener. It builds one as an anonymous class and hands it to cropView.setOnFingerDownLisener, overriding onTransform(RectF initRect, RectF resultRect). Other callers are moving to app.crop.ImageViewTouch: LomoCardView's getter, PhbcTemplate.makeCover and the cover activity. Here that means the listener type should be ImageViewTouch.FingerDownListener. I keep the anonymous listener and its onTransform body as they are, and the border view setup stays untouched.

This only compiles if ImageViewTouch declares a nested FingerDownListener with the same onTransform signature. The cropView type here, probably SquareCropView, must also accept that type in setOnFingerDownLisener. I still need to check both. The misspelled method name stays, since other callers probably use it. A test should confirm that a pan or zoom still fires onTransform, so the border view toggles its visibility as before.